The login test checks that the login field survives reconnection, but it never checks the profile and language spinners. If someone picks a non-default profile and language, that choice should still be selected after the activity reconnects. Today a regression here would go unnoticed.

Right now the test confirms that the languages spinner has 3 items and the profiles spinner has 2, with "P1" selected by default. After the reconnect, the only checks are that the logon button is enabled and that the login text is still "novak". Nothing covers the spinner selections. A reset to the first entry on reconnect would therefore pass unnoticed, because the defaults already look right. To catch that, the test needs to move off the defaults.

I'll select index 1 on both profiles and languages before filling in the credentials. Then I'll idle the main looper through shadowOf, since Robolectric probably delivers the spinner selection callbacks as posted messages. After the "languages and profiles again" wait, I'll assert that profiles shows "P2" and languages shows "EN". I'm assuming index 1 holds those values in the test data, which still needs a look. The existing assertions stay as they are.